Car-related entities such as CarData and TerminalData now belong to the car module's entity package instead of the shared domain.response package. This file still imports them from the old location, so it breaks the build and keeps the car code bound to the old shared domain layout. It needs to point at the new home.

This file imports CarData and TerminalData from cn.melsavan.icfw.domain.response, next to CarBrandData, CarInsuranceData, EditCarResponse and RemoveCarResponse. The car entities are being moved into cn.melsavan.icfw.car_module.mvp.model.entity as part of splitting car code into its own module. Once they no longer sit in domain.response, these two imports stop resolving. The fix is to retarget only those two imports to car_module.mvp.model.entity. The other domain.response types are not part of this move, so they stay where they are. A wildcard import or an alias would hide the new module boundary, so I'm not using either.

Other consumers need the same retargeting, including DbCarData, CarInfoEditActivity and the response classes that reference CarData. Those response classes now need an explicit import, because they can no longer rely on sharing a package with it. Any Realm proxies tied to these classes probably need a look too. The main check is a clean compile. Realm schema and serialization behaviour for CarData should stay the same after the package change.